Pictures that carry a GPS position never get a place name, so the Places tile in the Albums tab stays empty and no place-based memories can be made. Located photos should be named after their town and country using the device's geocoder. The Places tile should then list each country followed by its towns, sortable by name or by number of pictures, and opening a town should show only that town's pictures. This test file needs a case that proves this works end to end, without depending on a real geocoding service.

The albums test class already drives the Albums tab through helpers such as albumsTab, click, next, texts, root, popup, dialog, settle and shot. Its pictures come from GalleryTestEnv.picture and have no location. Nothing in the tests touches places, and the Robolectric environment has no geocoder that returns real towns. Even once the data source names places through Geocoder, the Places screen could not be tested here.

On the data side, I am adding a pass that runs after MediaStore loading. It looks up each photo with a nonzero latitude or longitude and no address yet, and fills the address columns from the first Address the geocoder returns. It calls Geocoder.isPresent() first and then getFromLocation, so the test has to control both. I will write a Robolectric shadow of Geocoder as a public static nested class. isPresent returns true, and getFromLocation returns one Address chosen by latitude alone: above 50 is Berlin in Germany, above 47 is Paris in France, anything lower is Lyon in France. Keying on latitude keeps the helper simple and makes three towns in two countries easy to produce. The shadow is public and static because the memories test needs the same towns for its place memories. For the same reason, the located-picture helper is package-visible and static rather than private.

That helper creates a normal camera picture, writes the position with androidx ExifInterface.setLatLong, and saves it. Longitude is fixed at 2.35, since only latitude matters to the shadow. Saving EXIF rewrites the file and changes its modification time. The picture's day probably comes from that time, so I record lastModified before writing and restore it afterwards. Without this, every picture would land on today and the date checks would mean nothing.

The test builds two Paris pictures taken one and two days ago, one Lyon picture from three days ago, and one Berlin picture from four days ago. It opens the Places tile and takes a screenshot. Then it checks the order of the visible texts: France, Lyon, Paris, Germany, Berlin. This pins down that countries come first with their towns grouped under them, and that the default sort is by name. I compare indexOf values rather than the exact list so that counts or other labels on the screen do not break the test.

Next, the test opens the more menu, picks Sort, chooses the second option in the sort dialog, and confirms. Paris must now come before Lyon, because it has two pictures against Lyon's one. I refer to the dialog views through app.resources.ResourceIds, since those ids live in that resource class.

Finally, the test opens Paris and checks which date headers appear, formatted as "MMM d, yyyy" in Locale.US. The dates for one and two days ago must be present, and the date for three days ago (Lyon's picture) must not. This shows that a town screen filters to that town's photos rather than listing every located photo. I build each date from System.currentTimeMillis minus GalleryTestEnv.DAY. This could drift if the test runs across midnight, but the existing tests probably accept the same risk. New imports are Address, Geocoder, ExifInterface, the two Robolectric annotations, and Locale.